When the config JSON has a number, boolean or null leaf value, the flattened config map stores it unconverted. Callers that read that key as a String then fail with ClassCastException. Every value in the map should read as its text, for example "1001".

In jsonToMap, dataMap is a raw HashMap, but the method returns Map<String, String>. Leaf values that are not handled by the earlier branches are put in with dataMap.put(key, object). So an Integer, a Boolean or JSONObject.NULL ends up behind a String-typed interface. The compiler allows this because the map is raw. The failure only appears later, when a caller reads the key as a String and the cast fails. The fix is to store String.valueOf(object). Then 1001 becomes "1001", true becomes "true", and JSONObject.NULL becomes whatever its toString gives, probably "null".

I could make the map properly typed instead. That is a bigger change, and the existing nested-object branches write into the same raw map, so I will keep the raw map. The other copy of this flattening logic, which writes into outMap, needs the same conversion. A test should flatten a JSON object that has a numeric, a boolean and a null leaf. It should then read each of them as a String without a ClassCastException and check the values.